Extracting from a game package gives the caller no way to tell whether it worked. zip and zipToFile return nothing, so a caller cannot tell success from failure. Failures include an unreadable archive, an entry that is missing or would land outside the target folder, a write error, and a download the user stopped partway. In each case the caller carries on as if the file were in place. Asking for the CRC of an entry the archive lacks throws instead of giving a plain answer. Callers need a clear success or failure from extraction, and a usable CRC result for absent entries. That lets them stop, skip or fall back instead of installing from half-written files.

At present zip and zipToFile are void. Each catches its exception, prints the stack trace and falls through to the finally block. The early exits in zipToFile are the isInsideFolder check and the item.isStoped() check inside the copy loop. Both are bare returns, so the caller sees the same nothing either way. getCrcValue calls entry.getCrc() directly. When getEntry returns null for a name the archive lacks, that throws a NullPointerException, and the IOException catch there does not handle it.

I want the two methods to return a boolean. That fits better than rethrowing, because the callers probably already expect these helpers to swallow errors. Rethrowing would force every call site to change its error handling. The catch blocks and the early exits return false, and the normal path returns true once the streams are closed in finally. The stop check returning false is deliberate. A file cut short by the user is not a whole entry, and the doc comment says true means the entry was written whole. For the missing CRC I return 0, since the method already falls back to its default when an IOException occurs. In zipToFile a missing entry probably shows up as a null zipEn or null stream and hits the Throwable catch. So it now yields false rather than passing silently.

Callers that ignore the result still compile. The install flow should be checked so that it acts on false rather than going ahead. The new GPK-plus-patch install case may depend on this. A test should build a small zip with one entry. It should check that the CRC of a missing name is 0 and that extracting the missing name returns false. Extracting the real entry should return true and leave a file of the right length.